The GameScreen class is hard to read and maintain. It carries dead code: a discarded StringBuffer in the constructor, a discarded Calendar lookup in finishRound, unused locals in the save and load methods, and a redundant array allocation in loadStrings. It also assigns variables inside if-conditions and uses a labelled nested loop in readLines. Clean up the class so each method says plainly what it does, without changing behaviour. Save and load records, the countdown text, line reading and alerts must all work exactly as before. The Bird and Booster classes have the same kind of leftovers and should get the same cleanup.

GameScreen works, but much of it is noise. The constructor creates a StringBuffer and throws it away. finishRound calls Calendar.getInstance(TimeZone.getDefault()) and ignores the result, and that call is the only reason Calendar and TimeZone are imported. saveGame and saveUpgrades set a boolean enabled to true just to pass it to openRecordStore, and they declare regData or upgradeData as null long before it gets a value. The catch blocks copy the exception into an unused err variable. Each try block also ends with a return statement that does nothing, since the method ends right after it. loadStrings allocates a new String[29] and then replaces it straight away with the result of readLines.

The second problem is style that hides intent. showAlert, the options drawing code, saveGame, loadGame, loadUpgrades and updateCountdown all declare a variable and assign it inside a parenthesised expression or an if-condition. An example is the check `(remaining = 180L - ...) <= 0L`. readLines uses a labelled outer loop around an inner while(true) that breaks out to the label on end of stream. I plan to split each of those into a plain declaration followed by a plain test. I will also collapse readLines into a single loop that runs while `(read = reader.read()) > -1`. That keeps the same condition and exits at the same point. I will also write the newline check as '\n' rather than 10, which is the same value.

I am keeping the rest on purpose. The catch clauses stay as two blocks, RecordStoreException and then Exception, even though both only print the stack trace. Merging them buys little, and keeping them is the smallest change. I am not touching the known overflow in readLines when a file has more than the requested number of lines. That is a behaviour question, not a cleanup. I also need to check that the dropped calls really had no side effects. new StringBuffer() and new Random() clearly have none. Calendar.getInstance could in theory touch time-zone state, but its result is never used, so dropping it should be fine.

I need to handle the edge cases carefully. In the save methods, removing the trailing return from the try block changes nothing, because closeRecordStore is the last statement before the method ends either way. In readLines, the old loop only left on a read of -1 or less, and the new condition `> -1` is its exact complement. Text left in the buffer after the loop is still handled by the code after the loop, which I am not changing. In updateCountdown, the life refill and the "mm:ss" formatting still use the same values, because only where remaining and seconds are declared moves.

Other files need the same cleanup. Bird's constructor builds a Random and discards it, so that call and the java.util.Random import can go. Booster's constructor declares a local upgradeValues array of longs that is never read. I should check that nothing there relied on that local shadowing the field name before I remove it.

Tests should pin down behaviour, not shape. Saving and then loading should give the same bestScore, lives, menuSelection, optionToggle, rewardPending and lastRewardTime. An empty store should still give the defaults. The same round-trip applies to the upgrade record and its 20/{15,20,15,15}/{33,10,500,5} defaults. readLines should return the same array for input with LF and CRLF line endings. updateCountdown should produce "01:55" when lastCoinTime is 65 seconds back. It should also add a life, up to the cap of 5, once the remaining time reaches zero.